The SKU details loader in app.billing is hard to read and maintain. It relies on short, unclear type and method names for its async result type, its emitter, its logger, and every Billing Library call: builders, the product details query, response code, debug message and product id. The wanted outcome is the same behaviour written against the real RxJava 3, Timber and Play Billing APIs, so callers get a recognisable Single of product details and the code can be reviewed and changed with confidence. This matches the rest of the billing package, which is moving to the same libraries.

Today SkuDetailsLoader hands back an n_2 of List<ProductDetails>, built with n_2.f from a lambda that takes an o_2 emitter. Logging goes through a_2.a.a and a_2.a.e. The billing calls are chains like billingClient.g(QueryProductDetailsParams.a().b(...).a()), and the result is read with result.b() and result.a(), and the product id with skuDetails.d(). Even the cache's doc comment says "Keyed by product id d()". The logic around all this is sound. It takes a shallow copy of the cache, splits the ids into cached ones and ids to load, and requests the missing ids as "subs". It sorts response codes into a logged-only 0, an "expected" group (-1 and 2 to 6) and an "unexpected" group (-2, 1, 7, 8). It caches every returned detail under its product id and emits whatever the code was. The trouble is readability, not behaviour.

I'll name things for what they plainly are. The return type becomes Single<List<ProductDetails>> built with Single.create, and the emitter becomes SingleEmitter. The query becomes queryProductDetailsAsync with QueryProductDetailsParams.newBuilder().setProductList(...).build(). Each product is built with Product.newBuilder().setProductId(id).setProductType("subs").build(). The response is read as result.responseCode and result.debugMessage, and the key as skuDetails.productId. For logging I'll use Timber. The a_2.a.a call becomes Timber.d and a_2.a.e becomes Timber.i. That is the same mapping I'm applying in PricesLoader, ProductDetailsLoader and BillingFacade, so log levels stay consistent across the billing code. The "d()" in the cache comment also goes, since it would now point at nothing.

I considered putting a thin wrapper around the billing client or replacing the manual builders with a helper. That would change structure and blur a change that should be purely about naming. Keeping the companion-object loadSkuDetails with the same parameters, the same when branches and the same ordering makes it easy to check that nothing moved. The comments about code 0 being only logged, about unlisted codes reporting nothing yet still emitting, and about results being cached and emitted whatever the code was, all stay word for word. They keep their meaning.

The edge cases I have to keep intact are these. When every id is cached, no query is made. When a response code is outside all three groups, no listener call happens but emission still does. The cache is only ever added to, and a later call reuses earlier entries. The final ordering puts cached entries first and fetched ones after. Nothing here changes the threading either: the callback still runs wherever the Billing Library invokes it. Outside this file, GoogleIapBilling calls getSkuDetails. Its imports are also moving to RxJava 3 types, so the n_2 it consumed should line up with Single. I still need to check that its call sites compile and that no other caller relied on the old type.

A test should use a fake BillingClient that captures the QueryProductDetailsParams. It should check that only uncached ids are requested and that each has product type "subs". It should drive the callback with responseCode 0, a value from each error group and one outside all groups. It should assert that onSkuDetailsError gets the right label, code and debug message, or is not called. It should check that the Single emits cached details before fetched ones, and that a second call for the same ids makes no query.